On a home wall whose content is shorter than the screen, scrolling still moves the tiles when they should stay in place. Scrolling at either end also reports nothing consumed even when the offset moved partway. Both break the behaviour a scrolling list is expected to have.

In scrollVerticallyBy, the offset is meant to stay within 0..maxScrollY. When dy would cross either end, scrollY is clamped and the layout is refreshed, but the method then reports 0 as consumed, even if part of dy was applied. RecyclerView probably relies on the consumed value for things like nested scrolling and overscroll, so that should be the real delta. I'll record oldScrollY before the clamp and return scrollY - oldScrollY. That covers both ends without special-casing each branch.

The short-wall bug probably comes from maxScrollY. bottom is likely negative when the rows don't fill the viewport, so the upper clamp can push scrollY below zero and shift the tiles. Coercing maxScrollY to at least 0 keeps the range 0..0 in that case, and a scroll then consumes nothing. A test should load a single short row, scroll by 100, and assert that the tile's top is unchanged.